When sharded tables are used with stored procedure calls, the statement wrapper handed back to callers implements only PreparedStatement. The callable behaviour is lost, and code that casts to CallableStatement or registers out parameters fails. Sharded statements should keep their callable interface.

Right now ShardPrepareStatementProxy.bind() always builds a JDK dynamic proxy whose only interface is PreparedStatement. The underlying statement may really be a CallableStatement, for example one created by prepareCall. Even then the proxy cannot be cast to CallableStatement, so callers such as MyBatis's callable statement handling cannot reach registerOutParameter or the getters for out parameters. The invoke path forwards every method to the wrapped statement by reflection, so the only missing piece is the interface list.

I'll look at the wrapped statement and pick CallableStatement.class when it is an instance of it, otherwise PreparedStatement.class. CallableStatement extends PreparedStatement, so the cast in bind() still holds. The Druid variant needs the same treatment using CallableStatementProxy and PreparedStatementProxy. A test should check that wrapping a callable statement returns a CallableStatement and that a plain prepared one does not.